The news-title list on the info service screens is built from several differently named adapter classes, ColligateInfoAdapter and InfoColligateAdapter, each with its own setter names. These should be one shared title list class so every screen fills and pages its title list the same way and stays easy to maintain.

ServiceTitleAdapterTask is a Runnable that carries the InfoServiceMainView and a ColligateInfoAdapter, so the title page can be set on the UI thread. InfoServiceMainView builds that adapter, fills it with setNotice, and tells the title list apart from InfoServiceAdapter with instanceof checks when paging. InfoServiceMainActivity uses the same class under its fully qualified name and fills it with setPacket. SetColligateAdapterTask uses InfoColligateAdapter instead. So one concept is spread across several types with mismatched setters. I am moving all of them to a single ColligateInfoTitleBinder in the base binder package, filled with setRecords.

Renaming in place would leave the duplicate type alive. Consolidating means every caller has to move at once. For this task, that means the import and the field and constructor types. The instanceof checks in InfoServiceMainView must name the new class, or paging silently stops working. A test should check that previous and next paging still act on a list backed by the binder.